Deleting a custom layout from Home removes it from the layouts store, but no analytics event is recorded. A "layout_delete" event should be logged once a delete completes without error, so layout deletions can be counted alongside the other tracked actions.

LayoutDeleteTask runs when the user picks the last entry of a layout's menu. It removes the layout with a matching id from the layouts store and returns UnitValue.INSTANCE. It can also return null early when the suspending call does not finish at once, and a failure propagates as an exception. Nothing is ever reported, so deletes never reach analytics. I plan to call ConnectionRepository.logEvent on viewModel.connectionRepository with "layout_delete" right before the final return. That point is only reached once the delete has ended, so a throw skips the event and a suspended call logs it on resume rather than twice. Logging before the store call would count failed deletes, so I am not doing that. The class comment should name the event.

HomeLayoutsTest's share, delete and re-import flow should attach a measurement listener to the analytics service before the delete. After the layout disappears, it should wait until "layout_delete" shows up among the logged names. Events may come from another thread, so the list that collects them should be thread-safe.